The UI support types have been renamed across the codebase. The event bus, the properties loader, the UI document and the clip graphics now have new names, and the view manager's show and close calls are now push and pop. The legion rename dialog still refers to the old names, so it no longer builds against the rest of the project. It needs to compile again against the new API. Its behaviour must not change: the same checks run in the same order, the same hints load, and the response handler is still registered and removed at the same points.

Right now the legion rename view registers its name-response handler with the event bus singleton in init2 and removes it in onDestroy. It loads its hints from ui_legion.properties through the properties loader, and it opens dialogs with getManager().show. It also overrides init2 with a UiDocument parameter. All four of those names belong to the old API. Sibling views such as HeroExpListView, HeroEquipReplaceView and FiefSelectView are moving to EventBroadcaster, ConfigFile, ComponentTree and push/pop in the same sweep, and NameChangeView's init2 signature presumably changes with them. That means this override would stop overriding, or stop compiling, if I left it as it is.

The fix is purely mechanical. I swap the imports for EventBroadcaster, ConfigFile and ComponentTree, change the init2 parameter type to ComponentTree, and call addHandler and removeHandler on EventBroadcaster.getInstance(). I use ConfigFile.loadResource with the same path and "utf-8" encoding, and replace each getManager().show with getManager().push. I considered keeping thin aliases under the old names so untouched callers keep working. I am not doing that, because the other views switch over directly, and two names for one thing would invite a mix of show and push. This view never closes itself, so it has no pop call to convert.

The edge cases stay exactly as they are. A null or empty name still shows emptyNameHint. A length under 3 or over 8 shows lengthHint. A name that containsSpecialChar flags shows specialCharHint. Otherwise a LoadingView is pushed and changeLegionName goes out on the network client. The view stays underneath, as it did before. If the file load throws IOException, the hints stay null, same as before. The "${min}" substitution through StringUtil is untouched. The handler pairing matters more than the renaming. The add in init2 and the remove in onDestroy must both target the same broadcaster instance, otherwise the handler outlives the view. Here the removal still comes before super.onDestroy(), unlike HeroExpListView, and I keep that order.

Testing should confirm that the project compiles and that the init2 override still binds to the base class. It should also cover each validation branch: an empty name, two characters, nine characters, and a name with a special character. Each one should push the expected InfoDialogView with the loaded hint, and a valid name should push LoadingView and send the request. Finally, a test should check that after onDestroy the handler no longer receives broadcast events.